BranchTask's three constructors and its branch bodies take and cast state holders as `p06`. That name is unclear and says nothing about what these objects are: Compose `MutableState` values that get read and set. Neighbouring classes such as FlowStateMachine, TrackSelectionSync, LoadingStateCallback and StreamStateUpdater are moving to the real type, so BranchTask should too. Its signatures should say what callers pass in, and callers holding `MutableState` should not need an extra cast. Behaviour must not change.

BranchTask is a Supplier2 that picks a branch by `kind`. Kind 0 takes an Invokable, an ActionItem, three state holders and an `ij6` counter. Kind 1 takes an `hi` progress object, four state holders and the counter. Kind 3 takes an Invokable, two strings, the counter and two state holders. Every state holder is declared and cast as `p06`, and the code only ever calls `getValue` and `setValue` on them. For example, kind 0 sets `mode` to `ActionMode.NONE` before it runs the callback. Those are the calls of a Compose `MutableState`, and the code around this class already treats these objects that way. The problem is purely one of naming and typing: `p06` hides what the object is, and it drifts from classes that now expose `MutableState` directly.

I want to import `androidx.compose.runtime.MutableState` and use it everywhere `p06` appears: the three constructors' parameter lists, and the local casts in kinds 0, 1 and 3. I could leave `p06` and cast at the call sites, or type the parameters as Object, since the fields are already Object. Both options throw away information the rest of the code now states plainly. The fields stay Object because the class shares slots across kinds with different types.

In kind 1, the locals `controlState`, `deferredAction` and `followUp` are declared as `cx8` but cast from the field. I keep their declared type and change only the cast to `MutableState`. That assignment compiles only if `MutableState` is assignable to `cx8`, probably because `cx8` is a read-only state supertype. I need to confirm that, as WatchingViews does the same thing with `previousKey`. The branch logic stays as it is. A locked state does nothing, and a deferred state runs only the deferred action. Kind 3 still skips a null callback and still updates the banner. Kind 0 still resets the mode before the callback, so the callback sees `ActionMode.NONE`.

Every place that constructs BranchTask has to pass values of the new type. Callers that held `p06` references need the same renaming, which matches what is happening in FlowStateMachine, StreamStateUpdater, LoadingStateCallback, TrackSelectionSync and WatchingViews. I need to check that no caller passes something that is a `p06` but not a `MutableState`. Otherwise overload resolution between the constructors could change.

A test should build each kind with real `mutableStateOf` holders. For kind 0, it should check that the mode is `ActionMode.NONE` when the callback runs. For kind 1, it should check that a locked control state changes nothing and a deferred one triggers only the deferred action. For kind 3, it should check that a null callback still updates the banner.